The native mall (the enrolment shop opened as the NewSubjectFragment screen titled "报名商城") has no coverage for a user who backs out before its subject lists and banner have loaded. When those replies arrive after the screen is gone, the app may crash. We want a regression test proving that leaving the mall early closes it quietly, so this path stays crash-free.

The existing shop tests drive the mall forward through ordering and checking orders, and all of them wait for the data to arrive. None covers leaving the screen while requests are still in flight. The mall is opened from the JS bridge through UserJSMondth.openFragment with "NewSubjectFragment", which probably launches a CommonFragmentActivity hosting the fragment. That fragment requests its subject lists and a banner. If the callbacks touch views or the activity after destroy, the app crashes on a late reply.

I'll add a test to EnrolmentShopTest. It calls shopPage(), then opens the fragment with a throwaway WebView. It takes the started intent via startedActivity() and runs the activity through create, start, resume, pause, stop and destroy with Robolectric.buildActivity. Only after that does it call settle(), so the pending responses land on a destroyed screen. The test asserts nothing explicitly. Passing means no exception escapes while the late replies are delivered. This needs the Robolectric and CommonFragmentActivity imports. If it fails, the fragment's callbacks probably need to check that it is still attached, but that fix lives in other code that I still need to look at.